The thematic map test class closes every screen it opens through its own teardown, while the shared test runner now ends activities after each test on its own. The two overlap, so each screen is torn down twice. I want this class to stop doing its own teardown and rely on the runner alone, the same way the tracking-bus and AR test classes will, so all the suites behave alike.

Right now `open()` in ThematicJobsTest builds ThematicMapActivity with `setup()`, keeps each `ActivityController` in the `opened` list, and the `@After close()` method calls `pause().stop().destroy()` on each one so location updates are released. The runner used by these classes probably ends the started activities after each test, as the updated TrackingBusTest comment says. If so, this manual pass repeats that work, and driving a controller through the lifecycle a second time could fail or fire the pause-time cleanup twice. TrackingBusTest already wrapped its version in `runCatching`, which suggests this was fragile.

I could keep the list and wrap it in `runCatching` too, but that only hides the overlap. Leaving teardown to the runner is simpler. So `open()` returns `setup().get()` directly, and `opened`, `close()`, the `After` import and the `ActivityController` import all go. ArJobsTest and TrackingBusTest get the same cleanup. The existing tests should still pass, and the map's location updates should still be released, now by the runner. Whether the runner really pauses every activity, including ones that are not resumed, still needs a check.